On the work page, tapping 出车 on a 合同派单 (contract dispatch) card is handled like a goods order. The contract guide never appears, so the driver skips the walkthrough meant for contract orders. The contract card should go to the contract handling and show the contract guide first. Once the driver has read the guide through, 出车 should set out normally. 发布货源 cards should go to the goods handling.

In the item binding, the button row is built from `base_info.sg_add_way`. Values 1 (发布货源) and 3 (合同派单) both create a `BaseGoodsOrderChick` on `ll_chick`. Value 1 forwards clicks to `mBaseOrderChick` and value 3 forwards them to `mGoodsOrderChick`. Every other value uses the dispatch handler. Going by the intended behaviour, the 1 branch should reach the goods callback and the 3 branch the contract one. The current wiring probably has these two swapped, which would explain why a contract card never triggers `ContractGuideDialog`. I still need to confirm which host callback actually drives the goods flow and which drives the contract flow.

The fix is to pair each branch with the correct callback, passed to `BaseGoodsOrderChick` as a closure object over the item rather than a trailing lambda. The object names are unclear to me, but each one only forwards the click. I'll also update the comment so it says which branch goes where. The `else` path stays as it is.

A test should sign in a driver who has a contract order dispatched to own capacity, then tap 出车 on the work page. It should assert that the contract guide is showing and can be stepped through with 下一步 and closed with 知道了. Once the guide is closed, the order status should still be 10. A second 出车 should then toast 出车成功 and move the status to 20.